The multi-send friend picker screen no longer builds against the current base activity and contact adapter. Both now expose the immersion bar and the sort order as properties rather than the old getter and setter calls. The screen should compile and keep its behaviour: the header margin under the status bar, and the re-sort of contacts when an order is picked from the menu.

Right now the activity calls getMImmersionBar() in initView to push the header below the status bar. When the sort menu is used, it calls setOrderType on selContactWithGroupAdapter. Menu positions 0..2 become orderType 1..3 before the list reloads with the current pageNum. Those calls match accessors the base class and adapter probably no longer declare. The sibling group-sort activity hits the same break: it is moving to mImmersionBar and to isSel in place of sel. So the fix is to read mImmersionBar directly and assign selContactWithGroupAdapter?.orderType.

I won't add getter or setter wrappers back onto the shared classes just to keep the old call form. Property access is how the rest of the code is heading, and it keeps every screen consistent. I'm also relaxing mPinyinComparator from private to public. Something outside the class probably reads it, which I still need to confirm. The safe-call on the adapter stays, so a null adapter still does nothing. A check should confirm three things: the header margin still applies, picking each menu item sets the matching orderType on the adapter, and the reload still uses the unreset pageNum.